The equality code in the media model classes relies on a helper with the unclear name m4.l_2.a for null-tolerant field comparison. That hides intent and ties the models to an opaque utility. Equality should read plainly, with unchanged results, including when a title string is null.

Today MediaTitle.equals in app.media2 compares english, romaji, nativeTitle and userPreferred one by one through the fully qualified m4.l_2.a call. Any of the four may be null, so the comparison has to treat two nulls as equal and a null against a value as different. The name l_2.a says none of that. I'm switching each comparison to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime provides for this null-tolerant comparison. I'm not hand-writing java.util.Objects.equals because the same replacement is going into Staff, Reviews, RankingItem, Page and the other models, and they should all use one helper.

The order of the field checks and the final return true stay the same. A new import for Intrinsics is needed. The remaining m4.l_2 uses in files I haven't touched still need a look before the helper can go. A test should show that equals returns true when matching fields are both null, false when only one side is null, and false when any single field differs.